A camera in the device list shows as online once it connects. But when a live view starts showing its video, the SDK reports a new connection state, and the card stops saying "Online" even though the camera is working. A short intermediate connecting state is also not treated as connecting. The list should keep showing "Online" while video is playing and "Connecting" during both connecting states. The card's cloud button should still open that device's cloud page, and that page should reach the camera so its upload setting appears. Both behaviours need test coverage.

Right now `onConnectState` in `DeviceListFragment` maps SDK states to card text. 0 means connecting, 6 means online, 10 means wrong login, and every other state falls through to lost. The SDK sends a state 15 when a live view has the camera's video on screen, and it also passes through a 1 while connecting. So a camera that is actively streaming is labelled as lost, and the brief state 1 is labelled the same way. The fix is to add 15 to the online case and 1 to the connecting case, and to update the comment on that method. I prefer this to remapping states elsewhere because the switch is already the single place where state becomes text. Related work elsewhere also treats states up to 1 as still connecting.

In this test file I extend the existing online test. After the card reads "Online", it sends a `ja_result_connect` local broadcast carrying state 15 and the device's key "1234567", idles the main looper, and checks that the text is still "Online". Without the fragment change, this assertion fails because the text turns to the lost string. I need imports for `Intent` and `LocalBroadcastManager`.

I also add a test for the card's cloud button. It adds a device through `OpenAPIManager`, waits for the list to show two children, and clicks `item_cloud_fl` on the first row. It then asserts that the next started activity is `CloudServiceActivity`. Next it builds that activity from the started intent and waits for `cloud_switch_sbtn` to become visible. That button only appears once the page has reached the camera for its upload setting, so the test covers the whole path rather than just the navigation. For this the test needs to import `CloudServiceActivity` from the person module and use its R class by full name, since the main module's R is already imported. The `await` helper keeps the test from depending on the page loading in a fixed time.